The SIM serial check tests cover only the form: an empty serial is refused and a serial's gateway state is shown. Nothing checks that the History tab lists the month's serial checks. That tab should be covered too, so a broken history screen gets caught.

Today CheckSerialSimTest logs in, opens MENU_CHECK_SERIAL_SIM, and drives the form. It types into editSerial, taps Check, and waits for "In stock". Its class comment describes only the form behaviour. The second tab of the screen, the history of the month's checks, has no test. A regression there would go unnoticed. The reward points test probably needs the same kind of history coverage.

I am adding a test, theHistoryListsTheMonthsChecks. It logs in as ADMIN with the same credentials, opens the menu, taps "2. History", and waits for "Total: 2". I use ScreenSession.waitFor instead of the await/shows pattern because I only need the text to appear. The count of 2 depends on what the fake gateway returns for the month, so that fixture needs a check to make sure it returns exactly two entries. I will also extend the class comment to mention the history tab.